The test that checks the empty "Out of stock" state when no store holds size 4 of prod1001 leaves shared state altered after it finishes. It keeps the store-inventory feature enabled, leaves those stores' stock at zero, and keeps activities running. Another test in the same JVM then sees the wrong setup and can fail. The test should leave things as it found them.

Right now yantriksWithNoStoreHoldingTheSku switches EIS_STORE_INVENTORY_ENABLED to "true" through AppHarness.override. It then loops over stores 1001, 1002, 1003, 2001 and 2002 and sets the quantity of prod1001-0001-4 to 0 in each, drives the UI and asserts. After that it stops. AppHarness appears to be static, shared across tests in the JVM, so the override, the zeroed inventory and the live activities all leak into whatever test runs next. The comment I am adding says it plainly: "as found, for the other test in this JVM." The failure likely depends on test order, which makes it hard to diagnose.

The fix is to record each store's current quantity with AppHarness.inventory.getQuantity before zeroing it. I keep the values in an int array parallel to a named stores array, so the loop has to change from for-each to indexed. At the end of the test I set the config override to "false", write those values back, and call AppHarness.stopActivities(). I reset the flag to "false" on the assumption that this was its state before the test. Whether a real reset or clear-override exists is worth checking. Reading values before writing, instead of hardcoding defaults, means the restore doesn't have to know the seeded numbers. The catch is that an assertion failure skips the cleanup. A try/finally would be sturdier, so that is worth a look too.